The class that models a single X.509 certificate extension (critical flag plus octet-string value), and also carries the well-known extension OIDs, is currently named `ASN1Flags`. That name says nothing about what the class is, so readers of the certificate validator, the certificate adapter, the OCSP request builder and the certificate utility code cannot tell what these values are. The class should be called `Extension` across the codebase. This name is used directly at call sites and in tests. Behaviour must not change: same OIDs, same parsing, same validation outcomes.

In the certificate validator, every look at an extension goes through `ASN1Flags`. `checkAuthorityKeyId` declares a local `ASN1Flags extension`, fetches it from `tbsCert.extensions.getExtension(ASN1Flags.SUBJECT_KEY_ID)`, and hands `ASN1Flags.getParsedValue(extension)` to `KeyIdStructure.getInstance`. The path-validation and CRL checks ask `isExtensionCritical` with `ASN1Flags.KEY_USAGE`, `CERTIFICATE_POLICIES`, `BASIC_CONSTRAINTS`, `POLICY_MAPPINGS`, `POLICY_CONSTRAINTS` and `EXTENDED_KEY_USAGE`. The logic is sound. The trouble is only the name: an object with a `critical` flag and an octet-string `value` is an extension, and "Flags" hides that.

The fix is to rename the type itself to `Extension` and leave everything else alone. The static OID constants and the value helpers stay on it under their current names. I could instead add a separate holder for the OIDs, or a new class alongside with `ASN1Flags` kept as a deprecated alias. Both would keep the confusing name in use and split the constants across two places, so a straight rename is cleaner. The validator's helper names (`getParsedValue`) differ from the ones other callers use (`parseValue`, `getValue`). I keep each as it is, so the rename stays mechanical and I don't have to find out whether they behave alike.

In this file the work is replacing each `ASN1Flags` reference with `Extension`. That means the local variable type in `checkAuthorityKeyId`, the static call, and every `isExtensionCritical` argument in both certificate-verification paths (the repeated 3280-style key-usage checks appear twice). The surrounding conditions stay exactly as they are. That includes the `n3` decrements for critical extensions, the `hasKeyUsage` bit indices 5 and 6, the error codes like "300023", "300024" and "50018", and the exception messages. Any import of the old name here also needs updating; I still need to check how the validator imports it.

There is one collision risk. `Extension` is a common simple name. If a file already imports some other `Extension`, or uses `java.security.cert.Extension`, a bare `Extension` would be ambiguous or would bind to the wrong type. The test class will write `crypto.Extension` fully qualified, so at least one place has this concern. I need to look through each touched file's imports before relying on the simple name.

The rest of the codebase moves with it. The certificate adapter uses the type in `getSubjectKeyIdentifier`, `getAuthorityKeyIdentifier`, the supported-critical-OID array and the extension dump in `toString`. The certificate utility class imports `crypto.ASN1Flags` and parses the AKI, SKI and SAN extensions. The OCSP request builder reads authority info access. The class file itself gets renamed with its constructor. A project-wide search for the old identifier has to come back empty afterwards, including reflective or string uses, if there are any.

For testing, the existing codec test is the anchor. It should still find the key-usage OID equal to `crypto.Extension.KEY_USAGE`. It should build a `crypto.Extension` from the decoded critical flag and octet string and read `ext.critical` as true. The key usage decoded through `getValue` should print "KeyUsage: 0x6" with pad bits 1. Beyond compiling, the validator's critical-extension checks should give the same accept or reject results on the existing certificate fixtures, which confirms that nothing but the name moved.